When a user picks a different duration in the credit plan dropdown, the view model's selected plan updates, but the fee and total on screen keep showing the first plan flagged isSelected. The displayed plan should follow the user's choice so the figures shown match what will be used.

Right now `selectedPlan` is computed on every composition as the first entry in `maxOutstandingCredit` with `isSelected` set. It drives the fee and total and is written into `creditPlansViewModel.selectedPlan`. When a duration is picked, the handler finds the plan whose `duration.toInt()` equals the chosen value and sets it on the view model only. The local value never changes, so the fee and total stay on the original plan. Worse, the next recomposition probably writes the flagged plan back into the view model, undoing the user's pick.

I'll keep the selection in composable state, keyed with `remember(maxOutstandingCredit)` and seeded from the `isSelected` plan. The duration handler updates that state alongside the view model. Keying on the list means fresh plan data resets the choice to the flagged default. I prefer this to reading the view model value back, because the composable already treats the flagged plan as the source, and it keeps the change small. If no plan is flagged, the state starts null and the dropdown is still not drawn. A duration with no exact match still leaves the previous plan in place.

A test should pick a duration that matches a different plan. It should then check that the fee and total shown reflect that plan, and that `creditPlansViewModel.selectedPlan` holds it after recomposition. A second test should confirm that supplying a new plan list resets the selection to the flagged plan.